The low-health finishers misbehave at negative coordinates. Both the cactus checks and the gravity-affected-block check sample the wrong block there: the block "beside" the player on the negative side turns out to be the block the player is standing in, and the other reads are shifted by one. The bedrock check under the player has the same problem. As a result, a player west or north of the origin can stand right next to a cactus at low health and not be finished. Block lookups should pick the same block the player is actually in or next to, whatever the sign of the coordinate.

Right now every block lookup in this procedure builds its position from casts: `new BlockPos((int) x, (int) (y - 2), (int) z)` for the bedrock check and the cactus check two blocks down, `(int) (x - 1)`, `(int) (x + 1)`, `(int) (z + 1)` and `(int) (z - 1)` for the four side cactus checks, and `(int) (x - 1)` for the gravity-affected-blocks tag check. The comment above the bedrock check even states that the cast truncates toward zero and gives y = -0.5 becoming -2 as an example.

That truncation is the cause. Block coordinates are the floor of the position, and truncation only matches floor for non-negative or whole values. Take a player at x = -10.5, who is in block -11. The side check computes (int)(-11.5) = -11, which is the player's own block and not the one beside it. The opposite side computes (int)(-9.5) = -9, which skips the real neighbour at -10. So on the negative side of an axis, the "beside" checks read the wrong blocks and a cactus placed properly next to the player is missed. The check two blocks down has the same problem for negative fractional y.

The fix I want is to pass the doubles straight to the `BlockPos` constructor, which rounds down. That gives `new BlockPos(x - 1, y, z)` and so on. I prefer this to wrapping each component in an explicit floor call. The double constructor already does the rounding, and it keeps each expression as short as the arithmetic it describes. I'll keep the offsets applied before rounding, as they are now, so "x - 1" still means one block over from the floored position. I'll also rewrite the bedrock comment so it describes the floor behaviour, with y = -0.5 becoming floor(-2.5) = -3.

For edge cases: at non-negative coordinates floor and truncation agree, so behaviour there should not change. At exact negative integers they also agree. The difference only appears for fractional negative values, which is the usual case for an entity standing in the middle of a block. The health bounds (`<= 3` and `> 0`) and the order of the five cactus checks stay as they are, so once one check sets health to 0 the rest still drop out.

The test helper that places blocks relative to an entity uses the same `(int)` casts, so it would place blocks on the wrong cells at negative positions. A test written against it would then agree with the bug and not catch it. That helper needs the same change so that it places blocks relative to the floored block position. Other procedures in the project probably use the same cast pattern for block lookups and still need a look, but this one is where the finishers live.

The test should put the player at a negative fractional position in both x and z, for example -10.5, 64, -10.5. Then for each finisher it runs the setup, sets health to that finisher's top threshold, ticks once, and asserts health is 0, with the finisher's name as the failure message so a broken case is easy to identify. Running every finisher at the same spot covers the side checks in both directions on both axes, plus the gravity-block check. Under the old casts, the negative-side finishers would fail this test.